On another user's page and on a provider's own page, the posts under the 动态 tab ignore taps. Follow/unfollow, the video thumbnail, the report button and the delete button on those rows do nothing. The affected pages are the one reached from search, the one reached from a post's avatar, and both own-page screens. In the follow list, the contact button also does nothing when it should open the booking form for that person. Users cannot follow, watch, report or clean up posts from these pages. Each of these taps should work and be covered by tests.

Four post-list fragments feed these pages, each with a click listener that switches on the tapped view's id. UserDynamicFragment3 backs the user page reached from search and checks R.id.add, R.id.content_view and R.id.videoplayer. UserDynamicFragment backs the profile and checks R.id.add_follow, R.id.look and R.id.image. UserDynamicFragment2 and UserDynamicFragment22 back the own pages and check R.id.c, R.id.delete, R.id.video, R.id.iv_follow3, R.id.playBtn and R.id.iv_dot. FollowActivity checks R.id.lianxi for its contact button. The branch bodies look right: follow posts with the row position remembered in is_follow, play starts VideoPlayActivity with topic_img as video_url, report stores item_id, and delete opens the cc panel with ids set. Nothing reaches those bodies, though. The ids the rows actually carry are probably tv_follow, img, iv_like2 for report and iv_like for delete, and voice in the follow list. Every tap falls through the when.

I could rename the views in the row layouts to match the old ids. The handlers are the smaller and safer edit, though, and the rows are probably shared layouts that other code already relies on. So I point each branch at the real id and keep the bodies and their comments as they are. I still need to check that each adapter registers these child ids for clicks. A matching when branch is useless if the adapter never forwards the click.

Tests go in the social jobs test class. Reaching a post list differs by screen. ServerInfoActivity and UserProfilesActivity first need their ViewPager (R.id.viewpager2) moved to page 1. Server2InfoActivity and MyServerActivity show the tabs directly. On all four, I wait for a TabLayout with two tabs, select tab 1, and find the right fragment by type in the fragment manager to get its R.id.rv. A small reified helper keeps that in one place. A shared clip URL constant lets the player assertions compare video_url exactly.

The visitor test posts "beach clip" from one account with a video. A second account opens it via search, follows it (expecting the toast 关注成功 and the row label 已关注), plays it, reports it, then presses the page's comit. InformActivity must receive the post's id as item_id. The same post is then opened from the feed avatar into UserProfilesActivity. There, following toggles back to 已取消关注 with the label 关注, and the follows table ends empty. Running both pages in sequence pins that the follow state is really read from the server and not assumed. One wrinkle: UserDynamicFragment's xDialog is only built at the end of lazyLoad, so tapping report before that shows nothing. Waiting for the list to appear should cover it.

The own-page test makes a provider with a clip post and a text post. On ServerInfoActivity it plays the clip, then deletes "old news" through iv_like, comit and the alert's confirm, and waits for that row to go. It then opens MyServerActivity from the feed avatar, plays the clip, and deletes the clip itself, leaving no dynamics on the server.

In the existing follow-list test, I tap the voice button before unfollowing. The test asserts that Bill2Activity opens with server_id equal to the followed account's id. That guards the FollowActivity fix and checks that the row's bean.id is the member's id.